The null-parameter checks across the workout UI all go through app-local helpers in WorkoutUtils2: requireNonNullParameter, requireNonNullValue and areEqual. The Kotlin standard library already provides these checks. That leaves two copies of the same contract in the project, and our own copy can drift from what Kotlin callers expect. The composable route lambdas, listeners and button content lambdas should use the standard Kotlin intrinsics for these checks. The parameter names that get reported when something is null, such as "$this$composable" and "it", must stay exactly as they are.

NavDestinationLambda picks a screen by caseIndex. In every branch, including the default, it first runs WorkoutUtils2.requireNonNullParameter on scope and entry, naming them "$this$composable" and "it". Only then does it call StartScreen, or one of the three WorkoutScreen/NavScreen entry points with a NavStateLambda carrying index 2, 3 or 4. The same helper is used in VideoCompletionListener, TimeSetAdapter, the TopAppBar, LazyRow, LazyColumn and Button content lambdas, ScreenRouteLambda, WorkoutHelpers.WorkoutScreen and TimePickerContent. AppHelpers wraps the helper and requireNonNullValue under other names, and areEqual under the same name.

I'm moving these call sites to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That way the checks follow the standard runtime contract. I'm not changing the helpers inside WorkoutUtils2 to delegate, because that would keep a redundant layer on every call. AppHelpers keeps its own method names, since WorkoutUtils calls it by those names, but its bodies now go straight to Intrinsics. The name strings passed to each check stay exactly the same, so any message that reports a null parameter keeps naming the same parameter. The exception type Intrinsics throws may differ from what the old helper threw, and I still need to check that.

Each file needs the Intrinsics import, and the WorkoutUtils2 import goes wherever it was only used for these checks. NavDestinationLambda still calls WorkoutUtils2.StartScreen, so its import stays. Other files probably still reference the old helpers, and they still need a look. Once nothing uses the helpers, they can be retired.

A test should drive each NavDestinationLambda branch with a null scope and with a null entry. It should confirm that an exception is raised and names "$this$composable" or "it", and that no screen is invoked. It should also confirm that non-null arguments still reach the right screen with the right NavStateLambda index.